The test for how a board's result is decided checks the item round and the speed round in two separate loops. The loops are near copies of each other and share one flags array. When a check fails, the message says "item 1" or "speed 2", which does not tell a reader which outcome was expected. The test should cover both modes in a single pass, with the expected draw, win or loss clear from the data and from any failure message.

Right now the test runs one loop for mode 0 (the item round), with meters {2,2}, {3,1} and {1,3}. A second loop handles mode 1 (the speed round), with {0,0}, {0,7} and {7,0}. Both loops index into the same flags array {0,1,2}. Each iteration builds a board, resets game.topScores for that mode and sets attackMeter to a clone. It then calls updateResult and asserts that resultFlags[flags[i]] is set, and that topScores goes to 1 only at index 1. The flags array just maps i to itself, so it adds indirection without meaning. The only real difference between the loops is the mode and the meter table. The relevant rule is that flag 0 is a draw, 1 a win and 2 a loss.

I want one three-level table indexed by mode and then by flag, walked by nested loops. The loop variable is then the flag itself, and the leftover board(1, ...) case after the loops stays as it is. A short comment names the draw, win and loss order so that the table can be read on its own. The failure message should include both mode and flag, and the score assertion should say that a win counts. Cloning the meter arrays stays, so that updateResult cannot change the shared table. The test still has to pin the same facts: the correct resultFlags entry for each meter setup in both modes, and that only a win raises topScores for its mode.